Every outgoing SOAP request gets WS-Addressing headers written into its envelope, even when the caller supplies no reply-to address. Requests with no reply-to should go out as plain SOAP with no addressing headers, so that services which do not expect addressing information are not sent it.

In the request-building path, the code builds the Message from the envelope text and attaches everything in m_attachments. It then always creates an AddressingHeaders object and always calls toEnvelope on the request's SOAP envelope. Only setReplyTo depends on replyTo being non-null. So a request without a reply-to still gets whatever default addressing headers AddressingHeaders writes, and that serialization is unconditional. The fix is to create the headers, set the reply-to and write them to the envelope all inside the replyTo != null check.

I could instead keep the object outside the check and only guard toEnvelope. That leaves an unused object and splits one piece of logic across two places, so scoping all of it to the branch reads better. The reliable path calls SandeshaContext.invoke with body rather than request, so these headers only affect the plain call.invoke(request) path. A test should check that a non-reliable request with a null replyTo has no addressing headers in its envelope, and that a non-null replyTo still produces the ReplyTo header.